The confirm-order mutation class is written against a set of single-letter type and method names (c.a.a.a.h_2, c.a.a.a.k, a(), b(), c(), d() and so on) instead of the Apollo API it is meant to implement. It also implements the operation interface raw, so callers get Object back and must cast. The class should implement Apollo's Mutation contract under its real names, typed on its own data and variables classes. Then it reads like the other mutations, links against the real Apollo runtime, and hands callers a typed ConfirmOrderData.

Right now ConfirmOrderMutation implements c.a.a.a.h_2 with no type arguments. It overrides methods named a(), c(), d() and b() for the operation id, the query document, the variables and the response mapper. It also has a second a() that takes a c.a.a.a.i_2.a_2, casts it to ConfirmOrderData and passes it to a typed overload. The nested classes follow the same pattern. ConfirmOrderVariables extends c.a.a.a.i_2.b_2 and exposes a() and b() for the marshaller and the value map. ConfirmOrderData implements c.a.a.a.i_2.a_2 and builds its FIELDS array with c.a.a.a.n and the c.a.a.a.b.g_2 map builder. The reader implements c.a.a.a.o and reads through c.a.a.a.q. The null checks go through c.a.a.a.b.h_2.a. None of these names say what they are, and it is unclear what they resolve to. Nothing ties them to the Apollo API that the rest of the code expects.

The related mutations are moving to the real Apollo types: InitiatePasswordResetMutation, OrderResendOtpMutation and ResetPasswordMutation. If this class stays on the old names, it will probably stop fitting the client code that runs operations. I map each name to its obvious counterpart. h_2 becomes Mutation, parameterised with ConfirmOrderData twice and ConfirmOrderVariables, the same shape OrderResendOtpMutation uses. k becomes OperationName and o becomes ResponseFieldMapper with map(ResponseReader). The a/c/d/b methods become operationId, queryDocument, variables and responseFieldMapper. i_2.b_2 becomes Operation.Variables with marshaller() and valueMap(). i_2.a_2 becomes Operation.Data with marshaller(). n becomes ResponseField, built through forCustomType, and n.c_2 becomes ResponseField.CustomTypeField read with readCustomType. g_2 becomes UnmodifiableMapBuilder with put and build. h_2.a becomes Utils.checkNotNull.

I could keep the raw interface and just rename the methods. That would leave wrapData taking Operation.Data and returning Object, with the caller still casting. Typing the interface lets wrapData accept and return ConfirmOrderData, which matches OrderResendOtpMutation. The existing cast to ConfirmOrderData then becomes redundant but harmless, so I leave the body delegating to the typed overload as it does now. I also keep fully qualified names inline, as the other files do, instead of adding imports. That keeps the edit a pure rename.

Behaviour has to stay the same. The operation id hash and the query text remain as they are. So do the "orderId == null" and "otp == null" messages in both the constructor and ConfirmOrderMutationBuilder.build. The argument map still holds two entries, each a Variable reference named after its key. The confirmOrder field is still declared nullable with CustomType.VOID and no conditions, and the reader still casts the custom value to String. The value map stays insertion-ordered and exposed read-only. One caveat: the typed overload that wrapData calls must return something compatible with ConfirmOrderData. I still need to check its declared return type.

Beyond this class, the marshallers it constructs need a look: ConfirmOrderVariablesMarshaller, ConfirmOrderDataMarshaller and the operation-name class. They probably implement the same obscure interfaces and need the same treatment so the overrides line up. CustomType also needs checking, since FIELDS passes CustomType.VOID into forCustomType and it must fit Apollo's scalar type contract. Any caller that invoked a(), c() or d() directly has to switch to the new names.

A test should build the mutation and check three things. operationId returns the same hash. queryDocument declares $orderId and $otp. variables().valueMap() holds exactly orderId and otp in that order and cannot be modified. Passing null for either argument should throw with the existing message, both directly and through the builder. Feeding a reader that returns a string for confirmOrder through responseFieldMapper should give ConfirmOrderData with that value. wrapData should hand back the same instance.